The stops table model and the controller still read from collections through explicit casts, treating them as raw lists of Object. That makes the code noisy and hides type errors until runtime. Element types should come from the collections themselves, so no casting is needed where items are read.

In getValueAt, each column casts statistics.stops.get(rowIndex) to Statistics.Segment before calling getTime, getTimeFromStart, getDistanceFromStart or getStartPoint().getDate(). The controller does the same when it casts v900File.get(0) to ColumbusV900Record. These casts are only there because the collections are probably declared raw or typed as Object. So the real fix is probably to give stops and the V900 file element types elsewhere, which is among the other changes. Once that is done, the casts can go. I prefer that to keeping the casts or adding a local helper, because the compiler then checks the element type at every call site.

The behaviour of each column stays the same, and default still returns null. In the controller, the ColumbusV900Record import is no longer used once the cast is removed, so I drop it. A test should check that each of the four columns gives the same formatted value for a known stop.